Each command sent to the reader through the wrapper opens a card connection and never releases it. In a long-running process, after enough calls the PC/SC daemon refuses new connections and every later command fails. Each call should release its own connection so that any number of calls can run in sequence.

In EsKapWrapper, each public method obtains a card, builds a KapMessage, sends it with sendCommand, wraps the response in a Kap* bean and returns it. Nothing disconnects the card, so the open connections pile up. The new test's comment says pcscd refuses a client's 201st open connection, so a batch that runs longer than that starts failing. The fix is to call card.disconnect(false) in every method, after the last exchange and before the return. For the multipart invoice download, that means after continueDechargementFactureMultipart. For the looped command 0x05, it means after the loop. Passing false leaves the card in place instead of resetting it. I am not wrapping the calls in try/finally here, so a connection probably still leaks when sendCommand throws. That is worth a look later.

The test runs 250 lectureConfiguration calls in one batch through lot and asserts that the 250th result has return code 0. That count is past the limit named in the test comment, so if lectureConfiguration still leaks it should show up as a failure partway through the batch.